Calling cancelChanges on a BufferTableModel that holds no edits still fires a table change event. It has no real row range. A JTable showing the buffer reacts to that event and drops its column setup, including custom cell renderers. Cancelling with nothing buffered should leave the table untouched.

Today cancelChanges scans modifiedValues for the first and last buffered rows. It clears the buffer and then always fires a TableModelEvent from startRow to endRow with UPDATE type. When the buffer is empty, both indices stay -1. In TableModelEvent, a first row of -1 is the header-row value, so a JTable probably treats this as a structure change. With auto-create columns it then rebuilds its column model and loses any renderer set on a column. That is the whole cause. Nothing is wrong with the event itself when rows really were buffered.

The smallest fix is to fire only when startRow is not -1, and to update the comment so it says nothing is fired in that case. I keep the single UPDATE event covering all buffered rows. In the existing buffer test, I pin this down by putting the buffer into a JTable and setting a DefaultTableCellRenderer on column 0. I then call cancelChanges on the empty buffer and assert that the same renderer object is still in place.